The setFieldsDeserialization overrides across the resource classes, Session among them, each pull values off the queue through throwaway temporaries. Their names differ in every class (method_value, aux0, polled1, inv and so on), as do the parameter names (buffer, values, parameters). Make them read the same way everywhere without changing which values land in which fields.

In Session.setFieldsDeserialization each of the eight fields is read by polling into a local Object named after the field and then casting that local into the field. After that the rest of the queue goes to super.setFieldsDeserialization. The temporaries add nothing. A cast of a null poll result still yields null, so assigning (String) queue.poll() directly keeps the behaviour the comment relies on. Every poll still happens exactly once, in the same order, so the superclass still starts reading at its own first entry. I'm keeping one statement per field rather than something loop-driven because the field types differ (a Map for sessionTemplate, Strings elsewhere) and the explicit order is what the comments document.

The same cleanup applies to the sibling classes. Email, SlaTemplate, Credential, Callback, Event, UserProfile, SlaViolation, SessionTemplate and the others get the same treatment. Where the parameter had another name I'm renaming it to queue so they all match. A test should deserialize each class from a queue with some null entries. It should check that every field, including the superclass's, gets its own value and that a null entry leaves its field null.